The complaint list adapter on the support side still uses names left over from other screens. Its list parameter and per-row variable are called as if they held follow-up records, and its user field is called as if it held an admin client user. In fact they hold client complaints and a support user. This misleads anyone reading or changing the adapter, such as when following which user is passed to the complaint history screen. The names should reflect what the adapter actually handles. Behaviour, including what is shown in each row and what is sent to the history screen, must stay exactly the same.

Right now the adapter takes a list of AdminSupportHandleClientComplaintBean and an AdminSupportUserBean. The constructor names the list followUpBeanList and the user adminClientUserBean1, and it stores the user in a field called adminClientUserBean. In onBindViewHolder each row's bean is pulled into a local called followUpBean. That local fills the ticket number, date, client name, item name and complaint text. It also fills support name and remark, which are blanked when empty, and the priority, shown in one colour for "Regular" and another for anything else. When a row is clicked, the stored user goes into the intent under the "USER_BEAN" key for AdminClientComplaintHistory.

The problem is purely with names. "followUp" and "adminClient" describe other concepts, while the types here are a complaint bean and a support user bean. A reader who sees adminClientUserBean passed into the history intent could reasonably assume an admin client user is expected there and misread the flow. Names that match the types fix that.

I'll rename the list parameter to complaintList, the row local to complaintBean, and the field to supportUserBean. The constructor argument becomes supportUserBean1, keeping the trailing-digit style the constructor already uses for its assignment. I considered assigning with this.supportUserBean and dropping the suffix, but keeping the current form limits the change to naming. I'm also leaving other odd names alone, such as tvTickitNumber and productListAdapter. They belong to the view holder and the rest of the class, and renaming them would widen the change past the part that is actually misleading.

There are no behavioural edge cases, because every renamed identifier is either a field of this class or a parameter or local. The intent extra keys "COMPLAINT_BEAN" and "USER_BEAN" stay as literal strings, so the receiving activity keeps reading the same data. Callers pass the constructor arguments by position, so they need no change. The field supportUserBean has package-private visibility, though, not private. Before renaming it I still need to search the package for any direct reads of adminClientUserBean. It's probably unused outside the class, but that's worth confirming. The same goes for the filter's inner class: it likely touches originalData and filteredData, not the renamed field, but I'll check that it doesn't use the old local or field name either.

Nothing else in the file depends on these names, since the click handler reads the field through the enclosing instance and the bind method only uses its local. No resources or layouts are involved, and the build will catch any reference I miss.

For testing, a compile is the main guard. Beyond that, a simple check is to build the adapter with a small complaint list and a support user, bind a row, and confirm the text fields and the priority colour for both "Regular" and non-regular values. Then simulate a click and assert that the launched intent carries the same user bean instance under "USER_BEAN" and the row's bean under "COMPLAINT_BEAN". That pins down that the rename left the data flow to the history screen unchanged.